Some view binding fields are named differently from the layout view IDs they are bound from. PinPadDeliveryBinding exposes `photoImageView`, and InhomeDetailsVideoBinding exposes `partnerImage` for the view with ID `partnerImageLayout`. Callers should reach each view through a field that matches its ID, so code reads consistently.

PinPadDeliveryBinding declares a public final ImageView `photoImageView` and assigns it from the constructor parameter of the same name. The same kind of mismatch is explicit in InhomeDetailsVideoBinding, whose comment says the `partnerImage` field is bound from the view with ID `partnerImageLayout`. The fix renames the public fields to match: `photo` here and `partnerImageLayout` there, with the constructor assignments updated to suit. I'm probably right that the pin pad's view ID is `photo`, but I still need to confirm that against its layout and bind method.

I am leaving the constructor parameter and local variable names as they are, since they are internal and renaming them adds churn for no effect. Any code elsewhere that reads `photoImageView` or `partnerImage` from these bindings will no longer compile, so I have to find and update every such access. A test should inflate each layout and check that the renamed fields are non-null and refer to the views with the matching IDs.